The OA workflow fragment carries naming leftovers that make it harder to read and maintain. The Response from the synchronous workflow request is called `execute`, which reads like a method, not a result. The workflow list adapter's constructor takes a parameter named `companyNewsArrayList`, though it receives an array of workflow strings, not company news. Both callers of `RequestToOAWORKFLOW` also declare a throwaway local just to hold the URL. I want these names to say what they hold and the clutter gone. Behaviour must stay exactly the same, and the sibling news fragments should get matching cleanup.

Right now `RequestToOAWORKFLOW` runs a synchronous `OkHttpUtils.post(...).execute()` call with the cache key "oaworkflow" and `isCount`. It stores the result in a variable named `execute`, checks `execute.isSuccessful()`, reads the body once into `body`, and posts it to `mHandler` as `OK_OAWORKFLOW`. On a non-2xx status it closes the body and posts "false". Two call sites both declare `String CookieUrl`, assign it the same literal GetWorkflow URL, and pass it with "1". The inner `MyAdapterofOAWorkFlow` takes `String[] companyNewsArrayList` and stores it in `list`. The name looks copied from a news adapter and is wrong for workflow data.

The plan is pure renaming plus inlining. I rename `execute` to `response`, rename the constructor parameter to `workflows`, and pass the URL literal straight into the call at both sites. I considered pulling the URL into a shared constant, since it appears twice. I decided against it for this pass because I want a change that clearly changes no behaviour, and the sibling fragments are getting the same treatment. The method's own parameter stays named `CookieUrl`, so its signature and callers stay as they are.

The edge cases are mostly about what must not move. The body is still read exactly once inside the success branch and closed in the failure branch. The cache key, `CacheMode.DEFAULT`, `tag(this)`, the handler message and the `runOnUiThread` path all stay the same. The same cleanup goes into fragment_home_tongzhi, qikan and wenxian. There, `execute` also becomes `response`, and holder, file and text variables get clearer names. There is no new behaviour to test. A quick check is enough: the project still compiles, and the workflow list still loads on a success and keeps its current adapter when the status is not 2xx.